Our Robolectric test classes each carry their own small helpers for walking a view tree. MeStudentTest uses webView() and tapText(), HomeworkTest has find() for a view of a given class and clickText(), and QaTest and LoginTest each have their own find-by-text. They do the same jobs under different names, and some tests reach into HomeworkTest just to borrow one. The tests should use one shared way to locate a view by type or by exact text. Dialog-button taps should also settle the main looper afterward, so logout and delete flows behave the same in every test.

Right now the same tree walks are written several times. QaTest's find(View, String) and HomeworkTest's clickText both recurse through ViewGroup children and match a TextView whose text equals the target. MeStudentTest calls webView(...) and tapText(...), which are probably helpers from MainRun or some other shared place. QaTest already calls HomeworkTest.find(decorView, WebView.class). So there are two lookups, one by class and one by exact text. I want each to live once, in a place every test base can reach, as find(root, Class) and withText(root, text). Once that exists, the per-class copies in QaTest, LoginTest and HomeworkTest can go.

I am not adding a separate "tap by text" helper. Tests will write withText(...).performClick() and then call idle(). The old clickText clicked and returned without idling. I cannot say whether tapText idled, so I still need to look. With the click and the looper drain written at each call site, the dialog-to-logout step has the same order in MeStudentTest, MeTeacherTest, QaTest and HomeworkTest. One edge case: withText returns null when nothing matches. A dialog whose button label differs from string(R.string.ok) will then fail with a NullPointerException instead of silently clicking nothing, and I prefer the loud failure. LoginTest's waitFor(() -> withText(...)) depends on that null meaning "not yet."

Other places have to change too. Every call to webView(...) becomes find(view, WebView.class). The tapText and clickText calls become withText plus performClick, with idle() added where it was missing, and the now-unused imports get dropped, including ViewGroup in LoginTest. The helpers are defined somewhere shared, probably a common base, and I need to check that both MainRun and AppRun tests can see them. The assertions stay the same: the privacy URL, the weekpaper and test_reporter URLs, and the deviceToken removal after logout still pin down the behavior.